The episodes page of the enhanced details screen no longer lines up with its view model. The view model now exposes season titles as localizable text objects instead of plain strings. It exposes its adapter items as the enhanced details episode adapter item type instead of the old bindable episode item view model. The recycler view binding adapter's last parameter now takes an items-set callback instead of a Runnable. The episodes page binding needs to match these types so that the screen compiles and still shows its seasons and episodes.

Today the episodes page binding is typed against the old view model contract. In onFieldChange, case 1 casts the observed object to LiveData of List<String> for seasonsWithNumberTitle. Case 3 casts to LiveData of List<BindableEpisodeItemViewModel> for adapterItems. The matching onChange handlers and the local variables in executeBindings declare the same types. The recycler view bind call inside the 0x68 block passes the binder, the items, the onItemBoundAt consumer, and a trailing null cast to java.lang.Runnable.

The cause is the shared contract moving underneath this class. Season titles are now IText from com.sybenia.shared.android.util.text, so they can be resolved against resources rather than arriving as ready strings. The adapter items are now EnhancedPageEpisodeAdapterItem from the enhanced details pages package. The _bind adapter's final argument is now an ItemsSetBindingConsumer. The declared generics no longer match what the view model hands over, and the Runnable cast no longer fits the adapter's signature. Related bindings are being tightened at the same time. The fragment binding's tabs data is becoming LiveData<List<TabData>>, and its page adapter items are becoming LiveData<List<PageAdapterItem>> in place of raw List.

The fix I'm choosing is to retype the binding in place. Both onChange handlers, both casts in onFieldChange, and the LiveData and List locals in executeBindings take the new element types. The trailing null in the _bind call gets cast to com.sybenia.shared.android.databinding.ItemsSetBindingConsumer. The cast matters because a bare null may not pick the intended overload or compile cleanly once the parameter type changes. An alternative the code suggests is renaming the long local episodesPageViewModelAdapterItemsJavaUtilListComSybeniaAndroidNeutronEnhancedDetailsUiEpisodesBindableViewmodelBindableEpisodeItemViewModel to reflect the new type. Its name still spells out the old element type, which is now misleading. However, it is only a local, and renaming it touches several sites for no behavioural gain, so I keep the name and change only its declared type. Passing a real items-set callback instead of null would also be possible, but nothing in this layout asks for one.

The dirty-flag bookkeeping stays as it is. Season titles still raise 0x2 and adapter items still raise 0x8. The bind call still runs under the 0x68 mask, so a change to the items alone still passes the current binder and onItemBoundAt consumer, as the existing comment says. Null handling is unchanged: if the LiveData or its value is null, the typed locals stay null and are passed through as before. One thing still needs a look. Wherever the season titles are consumed further down executeBindings, probably a season selector, that consumer must accept List<IText> and resolve each title with resources rather than expecting strings.

Beyond this class, the view model has to declare these exact types, since the casts here are unchecked and a mismatch would only surface at runtime. The _bind adapter has to declare the ItemsSetBindingConsumer parameter. The fragment binding's typed tabs data and page items also have to agree with what bindPaladinTabs expects for List<TabData>. The collection landing view model is changing alongside this, renaming its item constructor arguments and reading navEvent from the common delegate. That change should be checked so it compiles against the same item types.

A test should bind the episodes page to a view model with IText season titles and a list of episode adapter items, and check that the recycler view receives those items. It should then change only the adapter items and confirm _bind is called again with the current binder and callback. Changing the selected season index or the error flag should not disturb the items. It should also cover null LiveData values for titles and items, so that binding does not throw.